The restart lambda for the downloads TopBar carries misleading names. Its selection flag and callbacks suggest a generic event handler and a back action, but they actually control the panel's visibility, log events and deselect. Its share and delete callbacks also sit in a different order from the one the TopBar call should use. This matches the broader confusion in the downloads screen, where names describe the wrong roles. Names and order should match what each value does, so that share and delete cannot be mixed up on recomposition.

Today ActionLambda stores modifier, selectionMode, selectedCount, onEvent, onBack, onShare and onDelete. When invoked, it calls DownloadsScreen.TopBar with those values in that order and with updateChangedFlags(1). The flag works as the visibility of the selection panel. onEvent is a Function1 used for logging, and onBack actually deselects, so I am renaming them to visible, onLogEvent and onDeselect. This follows the same cleanup under way elsewhere in the screen: the delete dialog gets onConfirm/onDismiss, DownloadsContent gets selectionMode, widthClass and onToggle, and the scaffold wrappers get widthClass, onOpen and onBack. I am also moving onDelete ahead of onShare in the fields, the constructor and the TopBar call, so all three follow one order, which probably matches the TopBar parameter order going forward. I should confirm that before relying on it.

The main risk is that onDelete and onShare are both Function0. A swapped argument at any construction site, or a mismatch with TopBar's own parameter order, still compiles and silently swaps share with delete after a restart. So every place that builds an ActionLambda has to be checked and moved to the new constructor order, and TopBar's declaration needs a look too. A test should force a restart of the TopBar scope, trigger each action, and check that delete reaches the delete callback, share reaches the share callback, and deselect reaches onDeselect.